The notification list publisher doesn't compile. It imports and calls `kotlinx.coroutines.b`, and it dispatches on `Dispatchers.c()`, but neither of these exists in kotlinx.coroutines. The file needs to build again, and each subscription should still start its publishing work in the background, away from the main thread.

At present, `NotificationListPublisher.subscribe` calls `GlobalScope.b(Dispatchers.c())` to run `publishNotifications(subscriber)`. It imports `kotlinx.coroutines.b`, which is not a real symbol, so the file can't build. From the shape of the call, it is a coroutine builder taking a dispatcher and a block, and `launch` fits that shape. `Dispatchers.c()` is unclear, but for publishing notifications read from the database, `Dispatchers.IO` is probably the intended dispatcher, as opposed to Default or Main. Other files around the project have the same kind of unresolved names, such as `.a(...)` where `compose` or `subscribe` belongs, so they need the same repair too.

I'll keep the behaviour the comment describes. Each `subscribe` starts its own job on `GlobalScope`, not bound to the subscriber's lifetime. Adding cancellation would be a separate change. A test should check that subscribing delivers the notification list to the subscriber, and that the delivery happens off the main thread.